Many dialog and activity classes import the standard view-binding interface under an alias, DialogBinding, and in one tip dialog a generated layout binding is aliased as LongNewsWidgetTipBinding. These aliases hide which type is really meant, make it harder to search for usages, and mislead readers. Every class should refer to these types by their real names, with no change in behaviour.

Right now each of these classes imports androidx.viewbinding.ViewBinding as DialogBinding and uses that name as the return type of createBinding and, in a few dialogs such as ReadingActivityRuleDialog and NoticeListMoreDialog, as the type argument of BaseBindingDialogFragment. The name suggests a dialog-specific binding type, but it is only the plain ViewBinding interface. In AddTopNewsWidgetTipDialog, ItemNewsDetailStyleCompactBinding is imported as LongNewsWidgetTipBinding, and its bind call on layoutNews reads as if it built some widget-tip binding when it really builds the compact news-item binding. I want the real names back so readers and search tools see the true types.

The fix is mechanical: drop the "as" part of each import and use the plain name wherever the alias appears, in every affected file, including those I am not touching here by hand. I keep nullability as it is, so the dialogs whose createBinding returns ViewBinding? keep the nullable return. Because an import alias is only a local name, the compiled types, the overrides and the generic arguments stay the same, so behaviour cannot change. What is left to check is that the project compiles without leftover references to either alias and without name clashes once ViewBinding is imported by its own name. No new test is needed. The existing build and any binding tests cover the change.